The home tab test covers the server's categories as tabs: ordinary categories open their feed, and the H5-native category opens the H5-native feed. It does not cover a web category, one whose feed type is H5 and which carries a web url. Such a tab should open the H5 tab page on that url, with the category id and a zero group id appended as query parameters. The test should include a web category and confirm that tapping it opens the H5 tab page on the expected url, so a regression in web tabs gets caught.

Right now the test's stub server returns four categories: Follow, Popular, Nearby and Stories. The test waits for four tabs, checks their titles and that Popular is selected, taps Nearby and Stories, and checks that Stories uses the `BuzzH5NativeFeedComponent` list and shows the "Batik from Solo" item. No category in the stub has a feed type other than the default, so the branch that turns a web category into a page never runs.

I want a fifth category: "700" named "Web", with `feed_type` 20 and a `web_url`. From the pairing of that feed type with a web url in the payload, 20 is probably the H5 feed type. I leave it out of the `feed` map because a web tab should not ask for a feed list. The url points at localhost so nothing would actually be fetched. Whether the H5 fragment tries to load the url during the test still needs a look. If it does, Robolectric's WebView should simply ignore it.

The existing assertions have to grow along with the stub. The wait becomes `tabCount == 5`, and the expected titles end with "Web". Selection should still start on Popular at position 1, since the new category comes last and should not change the default. I add it at the end instead of in the middle so that the existing positions 2 and 3, Nearby and Stories, keep their meaning.

After the Stories checks, the test taps the tab at position 4. It then casts `host.currentChildFragment` to `BuzzCommonH5TabFragment`; that cast fails if some other fragment shows up. Finally it reads the `bundle_url` string from the fragment's arguments. Testing the argument instead of what a WebView shows keeps the test quick and stable. The expected value is "http://localhost/web/news?category_id=700&group_id=0". That pins down that the category id gets appended, that group_id defaults to 0 for a tab, and that the parameters come in that order. If the code builds the query in a different order, this exact string comparison will fail, and that is a useful thing to find out. It also checks that the url is joined with "?", since the base url has no query of its own.

The only new import is `BuzzCommonH5TabFragment`. I also extend the class doc comment to say that a web category opens the H5 tab page. `controller.destroy()` and closing the server stay where they are, so the new fragment is torn down along with the rest.